Opening a list that has no module record fails: the screen goes to the error handler instead of showing its items. Such a list should still load normally, with its asset count and no module, because having no module is a valid state.

Right now the presenter zips `mDataManager.getListModule(listId).toSingle()` with `countAssets(listId)` and passes the pair to `handleLoadedData`. `getListModule` probably returns a source that can complete without emitting, and `toSingle()` turns that empty completion into an error. The zip then fails as a whole, so `handleError` runs even though the count loaded fine. That is the bug. A missing module is a normal case and should not count as a failure.

I can't just supply null as a default or map the error to null, because Rx streams don't carry null values. Instead I'll convert the module source with `toObservable().toList()`. An empty source becomes an empty list, which zips cleanly. In the subscriber I pass null when the list is empty and the first element otherwise. `handleLoadedData` then has to accept a null module, and I still need to check that it does. A test should confirm two things. When the module source is empty, `handleLoadedData` gets null plus the count and `handleError` is not called. When a module is present, it is passed through unchanged.